Model classes do their null-safe field comparisons in equals (and some of their null checks) through app.model2.CommonHelpers, while other code already uses Kotlin's Intrinsics. Move these call sites onto Intrinsics so equality is handled one consistent way, and leave equals behaviour unchanged.

In ProductNotFoundError.equals, typename and message are compared with the fully qualified app.model2.CommonHelpers.objectsEqual. Many sibling models do the same: ShopEdge, the ProductDetail*Data classes, Text, Range2, Shippers, PickupPoints, AdvertisingId, ReviewVideo, BrandPageData and others. ReviewVideo also uses CommonHelpers.requireParameterNotNull in its constructor. Several of these files already statically import Intrinsics.areEqual, so two helpers do the same job side by side. I'm switching to Intrinsics.areEqual and checkNotNullParameter rather than to java.util.Objects.equals, because the code already relies on Intrinsics.

Here I add an import of kotlin.jvm.internal.Intrinsics and change both comparisons. Both helpers should be null-safe equality, but I still need to confirm that objectsEqual has no special cases before calling the swap behaviour-preserving. In Range2 the bounds get an (Object) cast, probably to pick the Object overload. Whether CommonHelpers can go away afterwards needs a check for remaining callers. Tests should cover equals with null fields on one or both sides.